The settings start coroutine imports its coroutine scope, Unit, Continuation and Function2 from app-local packages rather than the standard Kotlin and kotlinx.coroutines runtime. It should use the standard runtime types so it lines up with the other screens' coroutine classes.

SettingsStartCoroutine extends SuspendLambda and implements Function2. Its invoke casts the scope argument to CoroutineScope and the second argument to Continuation before calling create, then uses Unit.INSTANCE. Today CoroutineScope, Unit, Continuation and Function2 all come from app-local packages such as app.coroutines and app.kotlin.*. Most of the other coroutine classes across the project are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this file keeps the local types, its casts and its Function2 contract will no longer match what its callers pass.

I'll switch those four imports and update the @Override comment on invoke to name kotlin.jvm.functions.Function2. The SuspendLambda, ResultKt and CoroutineLauncher imports stay as they are. Some sibling files move SuspendLambda to the standard package, but I'm leaving this file's app.kotlin.coroutines.jvm.internal.SuspendLambda alone for now. It still needs a check that its create signature takes the new Continuation type. After the change, the test to pin down is that the file compiles, and that invoking it with a real kotlinx.coroutines scope reaches create without a ClassCastException.